In a chat, the person using the app has no way to report the other party for bad behaviour, even though the header has a report icon. Tapping it should let the user pick a reason and send a report against whoever they are chatting with. A company user's report should target a service worker, and a worker's report should target a company. The user should get a toast saying whether the report went through.

Today the chat screen wires only the back button. Nothing responds to the report icon, so there is no path from a conversation to a report. The building blocks seem to exist elsewhere in the project: a reason-picker dialog with a callback that hands back the chosen value, and an async task that posts a report and replies through a Handler. So I only need an @OnClick handler for R.id.iv_report, not a new report screen. The handler opens the dialog and, once a reason is chosen, starts the task. The reporter id comes from ApplicationCB.mApplication.userinfo's account accid. The reported id comes from imid with its last two characters dropped, which I take to be the plain account id behind the IM name. That needs a check against how imid is built. Role comes from the "cbmanager" preferences under "role", defaulting to "1". "1" means firm, so the reporter type is "firm" and the target is "servant", and the reverse for anyone else.

For the result, code 100058 shows "举报成功". Any other message shows msg.obj as text, so a server error reaches the user instead of being swallowed. A test should tap the icon, pick a reason and check the outgoing request's reporter id, trimmed target id and both role strings, for each role. It should then check the toast text for both the success reply and a failure reply.